Many screen tests call a shared helper that prepares the device's registered user, but its name reads like a plain getter, not a setup step that probably gives each test a fresh device identity. Rename it to say what it does, and update every test that uses it.

The comment-thread tests call Screens.deviceUser() in two places. In the first test the returned value is ignored, so the call only serves to put the device into a known state before the thread opens. In the second, its getString("uid", null) result, probably read from preferences, supplies the owner of a posted selfie. As a name, "deviceUser" suggests reading an existing user. The call sites use it to prepare a device, and probably a fresh one for each test. The new SearchResultActivityTest is also written against the new name, so the rename has to happen now for those tests to compile.

I rename the helper to newDevice() and keep its behaviour and return type, so both call sites keep working: one ignores the value and one reads "uid". I am renaming it rather than adding a second helper that does the same thing. Every other caller, in SelfieDetailActivityTest, PhotoViewPagerActivityTest, ShareToActivityTest and others, needs the same change or it will not compile. No new assertion is needed, because the tests already exercise the renamed helper.